Several Swing entry forms (FrmISOCargo, FrmISOpol, JFband, FrmISOPorts and others) use oddly capitalised member names: a `fLag` field and the public methods `sTarter()` and `runREport()`. These look like typos, are hard to search for and remember, and invite mistakes when someone adds a call or copies a form. The names should follow normal Java camelCase across all these forms, and the comments that mention them should match. Each form must behave exactly as it does now: new-record mode, the Find button listing every row, and filtered loading.

Each of these frames keeps a string field named `fLag` that switches how LoadTable builds its query. jBsearchActionPerformed sets it to "search", and LoadTable then selects every row. Any other value makes it filter with an exact match on a text column: cargo_dsc in FrmISOCargo, POL in FrmISOpol, the band name in JFband. After a load, and in the document listener on the filter box, it is reset to "text". There is also a public `sTarter()` that puts the form into new-record mode: save shown, update and delete hidden, and the next number prefilled through LoadTableId. Finally there is a public `runREport()`. The behaviour is fine. The names are not, because the stray capitals follow no convention.

The cause is only naming. Nothing is broken at runtime, but `fLag`, `sTarter` and `runREport` are easy to mistype and hard to grep for, and the same odd spelling has spread through every copied form. I want to rename them to `flag`, `starter` and `runReport` and leave the logic alone. I considered going further: turning the "search"/"text" strings into an enum or a boolean, or renaming `starter` to something more descriptive. That would change the shape of LoadTable and the listeners in every form at once. It also mixes a behavioural refactor into what should be a mechanical cleanup. The string comparison `flag.equals("search")`, the SQL text and the reset to "text" all stay as they are. Only the identifier changes.

Because the forms are near-copies, I have to rename them consistently in each one. That includes FrmISOCargo, FrmISOpol, JFband, FrmISOPorts and the other frames that share the pattern. Within each file, `sTarter()` is called from the constructor, from jBundoActionPerformed, and after save, update and delete. All of these call sites have to move together, or the file won't compile. In JFband, `fLag` is read twice in LoadTable: once to choose the SQL and once to decide whether to bind the filter parameter. Both reads need the new name.

`sTarter` and `runREport` are public, so other classes might call them, for example a menu or a launcher frame. I still need to search the whole project for those names before renaming. A missed caller would be a compile error, not a silent problem, which makes this fairly safe to check. I should also check for reflective or string-based lookups of these method names, though that seems unlikely.

The comments also need to follow the rename. Several of them refer to the old names. There is the note in the FrmISOCargo constructor saying initComponents must run before the new-record method because it writes into jTisocargo. There are the LoadTable comments about what the flag value does, the JFband doClear javadoc, and the FrmISOPorts key-handler note. A stale comment naming a method that no longer exists would be misleading. The ordering constraint in that constructor comment still holds, so only the name in it changes.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test should confirm that behaviour is unchanged. After construction or undo, save is visible and update and delete are hidden. Triggering Find loads the unfiltered query, and a following load filters on the text field again, because the flag resets to "text" after each LoadTable.